On the batch add-goods screen, tapping a second category while the first category's goods are still loading can make the first category's goods show up under the second one. The late result is filed under whatever category is selected when it arrives. Each category should only ever show its own goods, whatever order the taps and answers come in.

Today, on a cache miss the activity asks the presenter for the first page of goods for the tapped category. When the answer comes back, setGoodsBank appends the list to mapTemp under selectPosition and redraws the grid. It has no idea which category the request was for. If the user taps another category in the meantime, selectPosition has moved on, so the stale goods go into the new category's cache entry. The comment at the request site even says the result lands under selectPosition and not under position.

My fix is to pass the category id with the answer. I change the view interface to setGoodsBank(int categoryId, list), and the presenter passes its categoryId on both onComplete and onError. The activity then drops any answer whose id does not match the selected category's parsed id. That answer is not stored, so tapping that category again simply asks again. I prefer this to filing the answer under the position it was asked for, because only the id travels with the request. Dropping keeps the cache consistent. Note that the null answer from onError is filtered the same way. The test should answer the first category's request before 零食 is tapped but have it shown only after, and check that 薯片 appears but 农夫山泉 does not.